Photo paths are still read through a getter-style call on the photo model, which looks out of place in Kotlin code. Helpers that return plain derived values should read as properties at every call site, including the comparison list.

In the comparison adapter, each photo of a vermin is turned into a path with it.getPath(), imported from utils.ext.data. The result feeds the photo pager. When photos is null the map yields null, and the existing comment notes that a recycled view can then keep the old pager adapter. The helper is a pure derivation with no arguments, so a read-only extension property fits better. The same shift is being made for the culture icon helper elsewhere.

I don't plan to keep the old function next to the property. A top-level extension property named path probably compiles to the same JVM getter as getPath(), so the two would clash. That means every importer has to switch in the same sweep: this adapter, the photos fragment and pager, the warning list and details, the vermin details, and probably more. The null handling and the stale-pager behaviour stay as they are here. A test should confirm that the property returns the same string the function did for the same photo.